The shared logging helper in the base utils package is called `Logger2`. The name is meaningless and reads like a leftover second copy, so callers can't tell what it is. It should have a clear, descriptive name. Every call site across the app needs to keep compiling and logging exactly as before.

The logging object in the base utils Kotlin file is declared as `object Logger2`. It has `@JvmStatic` members, so Java callers reach it the same way Kotlin ones do. In this fragment, `BuyToSellFragment`, it is imported and used once, as `Logger2.e(e)` in the exception catch block. I'm renaming the object to `BaseLogger`, which says what it is: the base module's logger. I'm not adding a typealias or a deprecated `Logger2` shim. The object is internal to the project, so an alias would only keep the confusing name alive.

Because the object itself is renamed, every reference has to move in the same step. Otherwise the build breaks. That covers the import and the `e` call here, and the imports and calls in SplashActivity, TitleView, EntityNameAuthFragment, MyAssetFragment, CoinAssetAdapter and OtcAssetAdapter. A project-wide search for any remaining `Logger2` still needs doing. Behaviour shouldn't change, so successful compilation is the main check.